When staff create a normal work order, it is always filed against the unit stored for the logged-in user, and it names no resident. Staff need to choose the unit and resident it is for, so the request goes out for that resident's unit.

Right now `init(workOrderType)` on AddEditNormalWorkOrderViewModel fills the request's `propertyId` and `unitsId` from `dataManager`. It then sets `servicesCategoryId` to the emergency or normal category. That is fine for a resident, whose own unit is the stored one. A staff member, though, picks a unit and then a resident of it in the new select-unit/select-resident flow. With the current code the chosen unit would be ignored, and there is nowhere to put the resident at all.

I'll give `init` two optional parameters, `unitId` and `residentId`, both defaulting to null. That keeps existing resident callers compiling and behaving the same. The unit falls back to `dataManager.unitsId` when no unit is given. The resident id goes onto the request, which now carries a serialized `resident_id` field; for residents it stays null. The fragment has to read the unit and resident from its arguments and pass them in; I still need to check the exact argument keys it should read. A test should pin down three cases: with no ids, the unit comes from `dataManager` and there is no resident; given ids override the unit and set the resident; and the category choice still follows `workOrderType`.